The card list on the fill-order screen misbehaves in several ways. A card with no description shows the literal text "null". When rows are recycled, typing into a card's amount box can also fire stale listeners left over from earlier bindings, so amounts leak into or reset other cards. Typing a leading zero before a multi-digit number, such as "0512", cuts the input down to one digit instead of just removing the zero. Tapping the max button on a card with no maximum amount crashes the app. All four should work correctly.

In the adapter's convert, the description builder appends item.getDescription() directly. StringBuilder.append writes "null" for a null String. Yet the very next check is TextUtils.isEmpty(item.getDescription()), which shows null is an expected state. So I append an empty string when the description is null and leave the isEmpty logic alone.

The amount EditText gets a fresh anonymous TextWatcher on every bind. BaseQuickAdapter recycles holders, so each rebind stacks another listener, and each one closes over an older item. When one holder is reused for a different card, typing runs all the old watchers, and each calls setInputAmount on its own stale item. It also reruns the leading-zero fix and its setText more than once. Building a new holder per bind isn't an option, so I keep the current watcher in the view's tag, keyed by R.id.et_card_money, and remove whatever is there before adding the new one. I use a keyed tag so I don't disturb any plain setTag use. The instanceof check handles the first bind, when the tag is empty. I'll still check that nothing else in the project writes that key on this view.

The leading-zero branch currently does setText(s.subSequence(1, 2)). That keeps only the second character, so "0512" becomes "5". It should drop just the zero: subSequence(1, s.length()), with the caret moved to the end of the new text. "0." stays excluded as before. The setText calls inside the watcher retrigger it, and the recursion ends once the zero is gone. I'm leaving the two-decimal branch above it alone.

In the btnMax handler, Double.parseDouble(item.getMaxCardAmount()) throws on null or empty input. When it's empty I use Double.NaN. NaN never equals e, so the "already at max" toast is skipped and the code goes on down the non-equal path. That path needs checking so nothing else parses the max amount.

Tests should pin down four things. A null description renders without "null". Rebinding a holder leaves exactly one watcher on the field. "05" becomes "5" and "0512" becomes "512", while "0.5" is kept. Max with an empty maxCardAmount does not crash.